When a multi-record (transactional) data source is summarized, with attribute names in one column and values in another, binning a numeric attribute such as INCOME breaks the histogram and the binned view. The generated SQL quotes a column named after the attribute, for example "INCOME". That column does not exist in the source table, so the bin counts fail. Histograms and binned views for these attributes should count the attribute's values from the value column. The result should match what equal-width binning gives for an ordinary numeric column.

Today the CASE expression from getCaseStatement, the select list in getSingleNumericAttributeViewDefinition, and the column used by the histogram-values query all quote getColumnName(getAttributeName(row)). That works for a single-record table, where each attribute is its own column. For a transactional source without a single metric, the attribute name is only a value in the m_attributeMapping column, and the numbers sit in m_valueMapping. The SQL then refers to a column that does not exist. The view definition already adds the attribute-mapping column in this case, and the histogram query already has a tx branch. So only the value-column reference is wrong.

The fix is to choose m_valueMapping whenever m_isTransactional && !m_bSingleMetric, and keep getColumnName otherwise. In the histogram query the choice follows the existing tx flag. I could have changed getColumnName to return the value column for transactional sources. It is probably used elsewhere where the attribute's own name is what's needed, though, so I'd check its other callers before touching it. Switching at these three places keeps the change local. The single-metric transactional case keeps its current path, and I leave that alone.

The test should build a name/value table with two attributes so that the attribute filter matters. INCOME gets fractional values 10.5, 20.5, 30.5, 40.5 and 100.5, which should make it numeric, and AGE gets 1 to 5 alongside it. The test marks INCOME binned with two equal-width bounds from its min and max, then asserts counts of 4 and 1. Those counts only come out if the AGE rows are excluded and the value column is read. It also asserts there are no nulls.